StyledParagraphWriter is hard to read. It keeps its EditorState in a field named state2, which says nothing about its role and is easily confused with the constructor's state parameter and the local variables also named state. In emitLine, the strings that hold an item's color, level and spacing are named flag, str1 and ignoreCase, so a reader cannot tell what gets written to the output. I want these names to describe what they hold, so the class can be reviewed and maintained. Behaviour and output must stay exactly as they are.

StyledParagraphWriter holds the EditorState it is built with in a private final field, state2. Nearly every method goes through that field: finish, applyAttributes, closeLine, startParagraph, handleValue, handleKey, the paragraph-writing method near the end, and emitLine. The name suggests a second copy of some other state, but there is only this one instance. Methods like closeLine and startParagraph make it worse by declaring locals such as state and stateP and assigning state2 into them, so the same object appears under three names in a few lines.

In emitLine the locals are worse. flag holds the hex of context.colors at itemIndex, str1 holds the integer from levels at that index, and ignoreCase holds the spacing text built only when spacing is greater than 0.0f. None of those names fits. ignoreCase in particular suggests a boolean about string comparison when it is really a formatted number.

I will rename the field to context, since it is the shared editor context the writer appends into and updates flags on. I will rename the three emitLine locals to color, level and spacing. I considered renaming the field to state, but the constructor parameter is already state and closeLine has a local state, so that would bring in shadowing and make this.state versus state easy to misread. context avoids any collision in this class.

I will leave the state and stateP locals in closeLine and startParagraph alone. Their odd structure, with the reassignment inside the bypass branch, could be simplified, but that is a control-flow change rather than a rename, and I want this change to be purely mechanical. The same goes for the repeated HtmlParser.bypass checks and the duplicated pendingWriters logic shared by finish and applyAttributes.

Renaming the local spacing means it sits next to reads of context.spacing. Those stay distinct because the field is always qualified. The field is private, so no code outside this class can refer to state2. That still needs a quick compile to confirm, because a subclass elsewhere would not show up until then, though reflective access would not show up even then. The rename has to be complete within the file: every read and write of state2, including state2.snapshots.addElement(state2.levels.clone()) and the prefixes and suffixes lookups, must move to context so nothing is left half-renamed. The emitLine locals only need their declaration, assignment and the one builder append changed, and the append order must stay color, level, spacing, then prefix, suffix and styleStr.

Because nothing changes semantically, the test I care about is output equivalence. Render a document with a list whose items carry colors, levels, prefixes, suffixes and a positive spacing, plus styled paragraphs and nested indent changes. Assert that the output buffer matches what the current code produces. Cover spacing at 0.0f too, where the spacing text stays empty. Also run the path where parentWriter is a StyledParagraphWriter and sectionOpen is false, and check that applyColors is still called and the pending writer is removed.